The duty roster screen shows stale or mismatched data. If the user taps through days quickly, an older day's schedule can arrive late and overwrite the day now selected. A day with no note keeps showing the previous day's note. The department highlight and the department index can drift apart. When the calendar tab is opened again, the month header and the calendar do not come back to the current month, but the duty days loaded are for the current month. The screen should always show exactly the selected day's data and a consistent month view.

Right now the day-tab click handler resets mDeptIndex to 0 before the network round trip. refresh() then chains getDispatch and getTargetDayArrangeWork, and both calls read the field mTargetDay when they build their parameters. fillUI runs on whatever response comes back, even if the user has since picked another day. That is the ordering problem: two day taps give two chains, and the slower one wins. It also means mDeptIndex is 0 even though the list on screen still belongs to the old day until fillUI runs. The note block only updates when the incoming note is non-empty, so an empty note leaves the old text on screen. The calendar case (index 3) calls getMyWordDays(DateUtil.getTime(1)), the same value the "本月份" tab uses. It never resets monthIndex, the header selection or the calendar position, so the view can disagree with the data it just loaded.

For the race, I capture mTargetDay into a final local at the start of refresh(). I use that local for both parameter maps. In the inner subscriber I drop the result if the captured day no longer equals mTargetDay. I could dispose the earlier Disposable instead, but the code keeps no handle on these subscriptions. A simple staleness check is smaller and covers the case where the request was already answered but is not yet delivered. I compare in the second callback because that is where fillUI is called. Checking there also covers the dispatch data, since both results reach the UI together.

The reset of mDeptIndex belongs in fillUI, right where channels.get(0) is selected, and not in the click handler. Then the index and the highlight always change together, and only when new data is actually shown. I keep it inside the branch that fills the channel list. That keeps the current handling for an empty list as it is, which still needs a look if empty days matter.

For the note, I normalize an empty or null note to "" and compare that with the stored note. resetText is called only on a real change, so a day without a note clears the text, and repeated empty days do not reset it again. This relies on note starting as a non-null string, which it must already be because it is used as the receiver of equals.

When tab 3 opens, I set monthIndex to 1, mark only header item 1 as selected, notify mAdapterMonthHeader, and call mCalendarView.scrollToCurrent(false), so the view matches the getTime(1) request. Tests should check four things. A late response for an earlier day does not replace the current day. An empty note clears the old one. The department selection and mDeptIndex both point at the first entry after each load. Reopening the calendar tab highlights the second month header and shows the current month.